Paragraph spacing does not resolve against the paragraph it belongs to. Resolved space before and after, the style-inherited (master) spacing, and copies of a spacing object should all work from that paragraph and, where the paragraph sits in a data cell, from that cell. Right now they look at a different reference, so spacing can silently fall back to defaults. This matters because paragraph spacing is now read and set directly on paragraphs, so wrong values would show up in layout.

In ParagraphSpacing, getParentNode builds its copy from `owner`. getMasterSpacing, getSpaceBeforeResolved and getSpaceAfterResolved each test `owner instanceof Paragraph3` before using it. When that test fails, there is no FontResolver lookup for a master, and the DataCell stays null, so computeSpaceBefore falls back to its 11-point size. The paragraph this spacing describes is held in `inner`, so I'm switching every one of these uses to `inner`. `owner` probably does not point at the Paragraph3 at all, which would explain why resolution degrades to defaults. I'm not renaming `owner` and I'm not adding a separate paragraph field, because `inner` already holds the right object and the rest of the class should read it consistently. Paragraph3's new accessors, such as hasSpaceBefore and getSpaceBefore, go through getEffectiveIndentation and so depend on this being right.

The existing fallbacks stay as they are. When `inner` is not a Paragraph3, or its container is not a DataCell, the cell stays null and the 11-point fallback applies. getMasterSpacing still releases the resolver whether or not a master was found. Some comments still say "owner"; I should check whether they mean the paragraph. Tests should pin down three things. A spacing object on a Paragraph3 inside a DataCell should resolve space before and after using that cell. getMasterSpacing should find the inherited style's spacing. The copy from getParentNode should refer to the same paragraph.